The shop screens being brought in (goods detail, user profile, message tab and others) call a few shared helpers in plain function form: a toast for a message that may be null, bolding a text view passed in as an argument, dp-to-px for a float, the shop process status read as a property, and a reset for a login the server has rejected. None of these exist, so those screens do not build. A rejected login should clear the session but keep the phone and avatar for the login page. Separately, the create-shop entry should open the shop info screen instead of the old create-shop screen.

Today this utils file offers its helpers mostly as extensions: String.showToast(), EditText.setTextBold(str), Number.dp2px(context), and getShopProcessStatus() as a function. The incoming screens write these as showToast(msg), setTextBold(view, str), dp2px(10f) and shopProcessStatus, and call clearData(activity) when a request is rejected. I would rather add thin forwarders here than rewrite every call site. Each forwarder only delegates to the existing helper, so behaviour stays in one place.

The JVM is the awkward part. A top-level showToast(String?) compiles to the same signature as the String.showToast() extension. A setTextBold(TextView, String?) clashes with the TextView extension that probably already exists. The shopProcessStatus getter would compile to getShopProcessStatus(), the same as the function. So the showToast, setTextBold and shopProcessStatus declarations each get their own @JvmName, and I add one to dp2px as well for consistency. In setTextBold I branch on EditText so that smart casting selects the EditText overload. Any other view goes to the TextView overload, which I should check before relying on it. The nullable showToast drops a null message. Whether a blank message is also dropped depends on what String.showToast does with it, so I need to look before the KDoc promises that.

clearData has to read the phone and avatar from UserInfo.getUser() before calling UserInfo.clearUserInfo(). Otherwise they are gone by the time I write them back as "loginMobile" and "loginAvatar" through CacheUtil. It also blanks "login_uid" and "app_token" in SPUtils, sets CacheUtil.setIsLogin(false) and starts LoginCodeActivity. It deliberately does not finish the calling activity. Whether getUser() can be null after a partial logout needs a look, since this runs on an already broken session. Taking an Activity rather than a Context keeps startActivity working without the new-task flag. That needs the android.app.Activity and UserInfo imports.

In toAddShopFirst, the branch that does not go through the identity page will open ShopInfoActivity instead of CreateShopActivity, still passing "getId" with the cached storeId. The import moves with it. The CreateShopActivity import goes away, because that screen is probably being retired alongside this change. I should check whether anything else still opens it.

Tests should cover the following. showToast(null) shows nothing. dp2px(10f) equals 10.dp2px(). shopProcessStatus matches getShopProcessStatus(). After clearData, the token and uid are empty, the login flag is false, the saved phone and avatar equal the previous user's, and LoginCodeActivity is the started intent. The create-shop path targets ShopInfoActivity with the storeId extra. Java callers should also compile against the renamed JVM names without ambiguity.